The storage and frames helpers carry several duplicate entry points that only forward to another method. Examples are queryFrameCount, createFrame and deleteProjectFrames, and getThumbnailFile, getExternalDirectory and getProjectDirectory. Two names for one operation make the API confusing and let callers drift apart. Callers should use a single name for each operation, and the redundant forwarding aliases should go.

In ProjectsManager, deleting a project calls FramesTable.deleteProjectFrames. createFrame goes through FramesTable.createFrame, and getFrameCount goes through FramesTable.queryFrameCount. The background export looks up its file with FileStorage.getThumbnailFile. Each of these methods only delegates to another method, and all but getThumbnailFile are documented as "Same as" that method. So I point the calls at the real methods: flushFrames, insertFrame, countFrames and the Context overload of getProjectBackgroundFile. Behaviour does not change. The delete still runs inside the same transaction, and frames are still deleted before the project row. The @see javadoc tags have to follow, or they will reference methods that no longer exist.

I drop the aliases instead of marking them deprecated, because they add nothing and keeping them would leave the duplication in place. That means every other caller has to move too. ActivityHome uses getThumbnailFile. ActivityStage uses getExternalDirectory, getProjectDirectory and the File overload of getProjectBackgroundFile. These become getDataDir, resolveProjectDir and getBackgroundImageFile. ActivityStage also reads canvasWidth and canvasHeight now, which probably follows a field rename elsewhere that still needs a look. Any other caller of the removed names will break at compile time, so a full build is the main check. A test should confirm that deleting a project still clears its frames, and that createFrame and getFrameCount return the same values as before.